On the user tab, a logged-out user sees a login cover view, but tapping it does nothing. There is no way to start logging in from there. Tapping the cover should open the login screen so the user can sign in and reach their own content.

In NavUserFragment, the code sets mLoginCoverView to VISIBLE in the branch that handles the not-logged-in state. Nothing attaches a click listener to it, so it is only a passive overlay. The project now has a login screen. It offers QQ login and closes itself once a LoginSuccessEvent arrives on RxBus. UserLoginActivity.launch(context) is the entry point, so the cover only needs to call it when tapped.

I'll set the OnClickListener right after the visibility branch, outside the if/else, so it is attached in both cases. That is harmless, because a GONE view receives no taps. It also means I don't repeat the wiring in each branch. I pass getContext() to launch. I should check that this method only runs while the fragment is attached, since launch would fail on a null context. After a successful login, the login screen finishes itself. The fragment probably already hides the cover when it learns about the login, but that needs a look. A test should confirm that tapping the visible cover starts UserLoginActivity.